The photo-upload handling for order forms is duplicated. The manual-entry form and the send-image-order form each carry their own copy. That logic keeps the uploaded path, shows a failure toast, and adds the thumbnail. The two copies can drift apart. One shared behaviour is wanted, so both forms stay consistent.

Right now SelfEntryFragment.setPic handles a "SelfEntryFragment.setPic" event only when mChoosePic is its own picker. If s0 is empty it toasts "图片上传失败". Otherwise it records the path in photos and inflates item_order_pic into llPics with the bitmap. SendImageOrderFragment.setPic repeats the same block line for line, because ChoosePic posts every photo under SelfEntryFragment's action name. I want a single static helper on SelfEntryFragment that takes the event, the picker, the photo list and the container. Both subscribers then delegate to it. Being static, it can't use the fragment's mActivity, so it inflates from llPics.getContext(). It still reads the static mChoosePic, so the rule that each form takes only its own chooser's photos stays as it is.

The test helpers are duplicated too. DrawerJobsTest, OrderJobsTest and OrderListJobsTest each set up quiet starts, open a main screen and close it afterwards. I'll move that into AppTestBase as an openMain helper, with the setup and teardown in the base class. Tests should still show that a photo from one form's chooser never lands in the other form. They should also show that an empty path toasts and adds nothing.